When anti-gravity outweighs gravity, a rising object is not stopped by solid objects above it. It can pass into them instead of halting just underneath. Vertical movement should be limited by whatever is in the direction of travel, up or down, so collisions work both ways.

Right now move() adds gravity, subtracts anti-gravity, then takes Math.min of downwardVelocity and getMaximalPossibleYMovement. That cap only makes sense for positive, falling velocities. The world method starts from Math.ceil of the signed velocity, so a rising velocity such as -2.3 gives -2. Math.min then keeps -2.3, and nothing above ever limits the move. I will make the world method return a non-negative distance based on the absolute speed. Here I clamp the magnitude and put the sign back with Math.signum. This matches the fix for horizontal movement in Entity, so both axes use one pattern. It also avoids separate min and max branches for each direction.

Falling objects behave as before. A velocity of exactly 0 stays 0, because the world method returns 0 and signum is 0. I still need to check that the scan in getMaximalPossibleYMovement looks upward when the velocity is negative, since the magnitude alone does not give the direction. A test should place an object with net upward acceleration under a solid block and check that it stops flush beneath it. It should also check that falling onto a surface still lands flush.